MainTabActivity no longer builds against the shared helper classes. StatusBarHelper, AdDisplayUtil and DatabaseManager have changed their method names, and the old calls in the status-bar setup of onCreate and in showAd no longer resolve. The activity needs to compile again. The tinted status bar and the ad lookup must behave as before, so the main screen and its ads keep working.

In onCreate, MainTabActivity enables the status-bar tint and sets it to R.color.title_state_bg. It switches off fitsSystemWindows on the content view when AdDisplayUtil reports it is needed, then resets the tint resource to 0. showAd lazily builds an AdInfoDao from DatabaseManager.getHelper(userid). The helpers now use other names, and other callers have moved too: WebAdDialogActivity uses setStatusBarTintEnabled and hasTranslucentStatus, and SipMessageReceiver passes DatabaseManager.getDatabase(userid) into AdInfoDao. I mirror those calls here. Writing local wrappers with the old names would only hide the drift.

The fitsSystemWindows condition is the delicate part. I am replacing isFitsSystemRequired with hasTranslucentStatus on the assumption that they mean the same thing. That needs a check in AdDisplayUtil, because a different condition would shift the main layout under the status bar. Setting the tint to 0 after the fitsSystemWindows check stays as it is. I also need to confirm that getDatabase returns the type AdInfoDao's constructor now takes. A test should pin down that the content view's fitsSystemWindows is false exactly when the status bar is translucent, and that showAd still deletes ads with failtime = 3 before getLatestAd.